In YearFlightOrderActivity, the listeners for the post checkbox, the invoice-type radio group and the invoice checkbox are classes with unclear, numbered dollar-sign names. What they do cannot be read from the activity. I want the show/hide rules for these parts of the order form to sit with the activity under clear names, with visible behaviour unchanged.

Ticking post shows the post details and hides the extra counter. Unticking hides the details and shows the counter only when a non-blank building id came with the intent. The invoice checkbox shows or hides the invoice section. These rules matter because they decide what a buyer sees while filling in the order.

Today onCreate wires three listeners whose names are YearFlightOrderActivity$1, $3 and $4. The first gets the activity and the intent's "buildingPid" extra. After registering it, onCreate calls it once with false to set the starting state. The other two get only the activity. The names give no hint of what each listener does, so a reader has to look elsewhere for the rules. Sibling activities such as OrderActivity, WOrderMsgActivity and TujiaDateActivity are getting the same treatment, so I'm doing the same here.

I'll turn each listener into a static nested class that holds an explicit reference to the activity. PostCheckListener also holds buildingPid. Keeping the constructor arguments as they are leaves the onCreate wiring, including the initial onCheckedChanged(postCheck, false) call, otherwise the same. An anonymous class or lambda would be shorter, but named nested classes match what the sibling activities are doing. The activity's fields are reached directly through the stored reference.

The rules I'm writing down are these. When post is checked, checkedLayout becomes VISIBLE (0) and extraLayout GONE (8), whatever the building id is. When it is unchecked, checkedLayout goes GONE. extraLayout is VISIBLE only if buildingPid is non-null and not empty after trim, so null, "" and "  " all hide it. InvoiceCheckListener sets optionalLayout to VISIBLE when checked and GONE when unchecked, so the section frees its space. InvoiceTypeListener gets an empty onCheckedChanged; the radio group's selection changes no visibility. These are the behaviours the rewritten listeners commit to. I'll add short comments at the non-obvious spots: the whitespace rule, and the fact that GONE rather than INVISIBLE is used.

A test should start the activity with buildingPid missing, empty, whitespace-only and a real value. It should check extraLayout right after creation, since the initial call runs with false, and again after toggling post. With post checked, extraLayout must be GONE and checkedLayout VISIBLE in every case. Toggling cb_invoice should switch optionalLayout between VISIBLE and GONE. Changing the invoice type radio should leave every layout's visibility as it was.